The sample record class decides how to read, write, set and print a value by switching on the tag type byte, and every branch uses bare numbers from 0 to 12. Nobody can tell from the code which number means float32, bool, time or the signed and unsigned integer widths. The same codes are repeated in other record classes, where the inline comments are already easy to get wrong. I want these branches to say which data type they handle, using one shared set of type-code names, with exactly the same behaviour and byte layout as today.

MemSampleRecord has five switches on nTagType: one that parses a buffer at offset 12, one in setValue(byte tagType, byte buf[]) that reads from offset 0, one that stores a double with a quality, one in getValueString, and one that serialises back to offset 12. Each switch uses the same grouping. 0 is float32, 1 is digital, 2 is bool, 3 and 4 share the 8-bit field, 5 and 6 share the 16-bit field, 7 and 8 share the 32-bit field, 9, 10 and 12 share the 64-bit field, and 11 is float64. The logic is fine. The problem is that every reader has to rebuild this mapping in their head, five times over.

The codes are a protocol-wide vocabulary, not something local to this class. The other record class switches on the same codes, so the names should come from one shared place, ConstantValue in com.lorreren.driver.common, as TAG_TYPE_FLOAT32, TAG_TYPE_DIGITAL, TAG_TYPE_BOOL, TAG_TYPE_UINT8/INT8, UINT16/INT16, UINT32/INT32, UINT64/INT64, TAG_TYPE_FLOAT64 and TAG_TYPE_TIME. I need to confirm these constants carry exactly the values of the literals they replace: 3 is UINT8 and 4 is INT8, 5 is UINT16 and 6 is INT16, and so on, with 12 as TIME. The other record class has comments that label 5 as int16 and 6 as uint16. That disagrees with this naming, so I should settle which is correct rather than copy either one blindly.

I could switch to an enum instead, but the type arrives as a raw byte from the wire and from setValue's tagType parameter. An enum would need a conversion step on every path and would change the field's type. Named constants keep the switch on the byte and leave the stored format untouched, so the change stays purely a readability change. A lookup table would hide the per-type field choice, which is the main thing these switches express.

The constants must be compile-time constant expressions that fit into a byte, because nTagType is a byte and Java only accepts constant case labels that are assignable to the switch type. Plain static final int fields within range work. A value computed at runtime would not compile. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful guard. I also need to check that this class can see ConstantValue: either it already imports it or it sits in the same package. The other record class gains an explicit import.

Behaviour for unknown codes must stay the same. Codes outside the listed ones match no branch, so no value field is touched, and getValueString still falls through to return null. The groupings must survive unchanged as well. The unsigned and signed variants keep sharing one field, and TIME keeps sharing the 64-bit field with the two 64-bit integer types. Dropping or reordering any of those labels would silently change decoding.

A test should cover every code from 0 to 12, plus one unknown code. For each known code it should build a buffer, parse it, serialise it back, and check that the bytes from offset 12 match. It should also call setValue with a raw buffer and the double-plus-quality setter, and check that getValueString returns the expected text. The unknown code should yield null from getValueString.